When several toasts appear between two polls, the StartApp output prints the same latest toast text once per new toast. That repeats one message and implies there were several identical toasts. The log should print the latest toast text once and say how many other new toasts came before it.

Right now the poll loops from `toasts` up to `shown.size()` and prints `ShadowToast.getTextOfLatestToast()` on every pass. If three toasts arrive between polls, the latest text prints three times. The earlier two never appear, and the output suggests three identical toasts. The cause is that the loop index does nothing except count, so the text never changes. I could read each toast's text from the `shown` list by index. But I'm not sure the shadow toast exposes per-toast text as simply as the latest-toast helper does, so I'll keep using `getTextOfLatestToast`.

Instead I'll print one line when `shown.size()` exceeds `toasts`. It gives the latest text, adds "(after N more)" when N = shown.size() - toasts - 1 is positive, and then sets `toasts` to `shown.size()`. With exactly one new toast the suffix is left off, so that common case prints as it does today. With no new toasts nothing prints. A test should run three toasts between polls and check for a single line ending "(after 2 more)", and separately check that a single toast prints with no suffix.